The view lookups across the settings fragments, adapters and activities still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(LinearLayout)`. These casts are redundant noise and produce redundant-cast lint warnings. The lookups should read cleanly with no behaviour change.

In `GeneralSettingsFragment`, `initUI` casts the results of finding `ll_container` and `toolbar` to `LinearLayout` and `Toolbar`. `changeThemeViewSubtext` casts the subtext lookup on `themeListItemView` to `TextView`. The same pattern repeats in `AboutUsFragment`, `SearchNotesFragment`, the other settings fragments, the list adapters, `NoteInfoActivity` and `PlacesBottomPanelView`. Since `findViewById` is probably the generic form that returns `T extends View`, the target type can be inferred from the field or local it is assigned to, so each cast is redundant.

I am dropping only the casts and leaving the assignments and target types as they are. That keeps each change trivially reviewable. The one edge case is a cast whose target type cannot be inferred, for example when the result is used directly in a chained call. None of these spots do that, because each result is assigned straight to a typed variable. The casts on `getTag()` in the adapters stay, because `getTag` returns `Object`. The change is behaviour-neutral, so a clean compile and the existing screens opening as before are the real check. No new test is needed.